The open-account steps screen misbehaves when the user comes back to it. The account-type and last-open-account data still held from an earlier visit are replayed at once, so stale results are applied again before fresh ones arrive. Failure messages can also end up with duplicate observers. Separately, tapping "edit upload info" when both the selfie photo and selfie video steps are enabled fires two navigations instead of one. Each event should be handled once, using current data, and the tap should open exactly one upload screen.

Right now `loadOpenAccountState` calls `fetchAccountTypes` and then observes `emailEvent` on `viewLifecycleOwner`. `observeLastOpenAccount` does the same with `refreshEvent`. Both are LiveData, so a new observer gets the last stored value right away. On a return visit, `applyAccountType` and `handleLastOpenAccount` therefore run on old data before the new fetch lands. If these methods run more than once for the same view, which is probably the case when they are reached from `onStart`, observers also pile up on the same owner. `onStart` already clears `failureMessage` observers for the activity and for the fragment, but not for `viewLifecycleOwner`, which is the owner it actually registers with.

My plan is to capture the current value before fetching and observing, and skip a delivery that is the same instance. I will also remove existing observers for `viewLifecycleOwner` before adding a new one. That keeps the view model untouched, whereas a single-shot event wrapper would ripple into other observers. The identity check has edge cases. If nothing is held yet, the captured value is null and the first real emission passes. If the view model re-emits the very same list instance, it will be ignored, which seems acceptable. For `failureMessage`, I just add the missing `removeObservers(viewLifecycleOwner)`.

In `onEditUploadInfoClick`, the selfie photo branch does not return, so with both selfie flags true it navigates to `selfiePhotoScreen` and then to the video screen. Adding a return makes the order strictly first-match, and I will update the doc comment to say so. Tests should check three things. A held value is not applied again on re-observe. A fresh emission is applied exactly once. With both selfie flags true, only `selfiePhotoScreen` is opened.